When a picked video yields no first frame, the editor shows "Please select different video" and calls finish(), but setup still carries on. The trimmer initialization afterward runs against a null frame and can misbehave or crash. The metadata retriever is also never released. Setup should stop cleanly at that point, and the retriever should be released.

In onCreate I set the retriever's data source to AppState.inputPath and read the first frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC). The retriever is never released afterward, so its native resources stay held until garbage collection. I can release it right after the frame is read, because only the Bitmap is used from then on. release() can throw IOException here. I catch and ignore that, since the frame is already in hand. I should check that nothing later in onCreate still uses retriever.

The other problem is in the width-greater-than-height branch. When image is null, it toasts and calls finish(), but finish() does not leave onCreate, so the trimmer setup after it still runs, as an existing comment notes. Returning right after finish() fixes that, and the comment is then no longer true. The other orientation branches probably need the same null check and return, so I'll look at them. A test should feed a video whose first frame comes back null and confirm the activity finishes without running the trimmer setup.